When a user shares a comic album from its detail page, the share card shows no author: the name is empty and the album passed to the card has no author avatar. The album list conversion drops the author's name and avatar that the server sends for each album. The share card from the comic page should show the album's author name and carry the author's avatar, just as the existing album share already does. A regression test should cover the comic-page share flow.

The mapper toUiAlbumList builds each UiAlbum from an ApiAlbum. It fills id, name, cover, introduction, serialize status, update time, favour count, type, posted count and tags, but it never sets authorName or authorAvatar. Those fields probably fall back to empty defaults. The comic detail page, AlbumCartoonDetailActivity, loads its album through AlbumViewModel, probably from a list call that uses this mapper. It then passes that UiAlbum to AlbumArticleShareActivity as "init_share_album". So the card gets an album with no author, and tv_album_author_name stays blank.

The cause is in the mapper, so I fix it there: authorName comes from originName and authorAvatar from avatar?.url, each with orEmpty() like the other fields. I could instead fetch the author again inside the share activity or the detail page. That adds a network round trip and a second source of truth, while the API already returns the data. Every caller of toUiAlbumList benefits. I should still check whether other album mappers have the same gap, and whether originName on ApiAlbum really means the author and not the album's original name. The existing test for the other share path expects "Xiao Yu", which suggests it does. Missing values stay empty strings, not nulls, so the card never crashes.

The test opens the comic page with init_album_id "a3001", waits until AlbumViewModel's UiAlbum has that id, and clicks album_share_action_d_ib. It captures the next started intent and builds the share activity from it. It asserts that the author name reads "Xiao Yu" and that the parcelled album's authorAvatar is not empty. This pins both fields end to end through the real page flow.